Creating an Android signing keystore from the mobile settings page does not work with current JDKs. When I fill in the keystore dialog (alias, password, name, organisation, country) and save, no usable keystore comes out, so the page's keystore field never gets set and I can't sign an Android build without making the keystore by hand outside the tool. The page should produce a keystore that holds a key under the alias I typed, and then fill in the keystore field with its location. The existing taken-alias behaviour must stay as it is.

The mobile page builds a keytool command line starting with "keytool" and "-genkeypair", followed by "-dname" with the details from the dialog and the other options. It never says which key algorithm to use. Newer keytool releases probably refuse to generate a key pair without "-keyalg", so the process exits with an error, nothing lands under the alias, and the page reports failure. The existing test already hints at this: to pre-fill a keystore it runs keytool itself with "-keyalg RSA", which it would only need if that option is required. Because of that, the only keystore test covers the failure path (taken alias), and nothing checks that creation ever succeeds.

The fix is to pass "-keyalg" and "RSA" in MobilePage's argument list, right after "-genkeypair". I pick RSA because it is what the test's own keytool call uses and is widely accepted for Android signing. I could detect the JDK version and add the option only when needed, but the option is valid on older keytool too, so passing it every time is simpler and behaves the same everywhere.

For the test, I want a success case next to the taken-alias one. Both cases need the same setup: a fake JDK folder with lib/tools.jar, swapping Session.JAVA_HOME and restoring it afterwards, answering the dialog with the values, saving, and capturing the title of the message shown. I'll move that into a private helper, createKeystore, which takes the alias as a parameter and returns the captured title. The taken-alias test then keeps only its own part: running keytool to occupy "jumper", expecting the error1 title, and checking that f.game.androidCert stays empty. The helper keeps the try/finally so JAVA_HOME is restored even when an assertion inside fails.

The new test, createdKeystoreHoldsItsKey, makes sure the keystore's parent folder exists, calls the helper with "jumper" and expects the success1 title. It then opens the file with KeyStore.getInstance using the password "secret1" and checks that it contains the alias "jumper". Finally it checks that androidCert equals Locations.getKeystoreLocation(). Loading the file proves a real key was written, not just that a message appeared. Each call to the helper creates its own "jdk" temp folder, and each test uses it once, so newFolder won't clash.